When several diagnostic records are deleted together and the delete succeeds, the response always reports full success, even when some local files were missing or could not be removed. Users should be told about those leftover file problems rather than receiving an unconditional "All records deleted successfully".

Today, when deleteMultiple returns true, the controller unconditionally puts the SUCCESS status into json and sets msg to "All records deleted successfully". Any status that something else already wrote into json under the status key is overwritten. It still needs a look at how json is shared, but probably the delete path (this class extends DiagnosticRecordsService) records a status there when a local file is missing or cannot be deleted. That warning is then lost.

I won't add a new result type. Instead I'll read the status key first. If it is null, msg stays "All records deleted successfully". Otherwise msg says all records were deleted but some local files were missing or could not be deleted. Then putIfAbsent writes SUCCESS only when no status exists, so an earlier status is kept. The msg must be computed before the putIfAbsent, or the check would always see a value. The failure branch is left as it is. A test should cover both cases: a clean delete gives SUCCESS with the original message, and a pre-set status is kept and comes with the file-problem message.